Two problems show up with user-made themes. First, saving a new theme in the editor and pressing back leaves the slot list unchanged: the new theme only appears after the list is reopened. Second, a menu video saved together with its closing partner video does not play the way it should on the lock screen. The partner is not chained behind the main menu video, so the pair is not played in sequence. The slot list should refresh as soon as the editor returns a successful result. A saved menu pair should reach the lock screen as one menu entry, with its partner chained behind it.

There are two faults, one on each side of the editor. In UserSlotActivity, onActivityResult hands the result to billingHelper when it exists and to super only if billingHelper does not consume it. Nothing reloads the themes there. The editor is opened with request code 111. After a save, control comes back to a list that still shows the old rows, so a new theme is invisible until the activity is recreated.

The second fault is in SaveThemeClickListener. The menu pair for types 2 and 3, and the pair for types 4 and 5, use reverseType and reversePair the wrong way round. The main video (type 2 or type 4) gets reverseType set to its partner's type and reversePair 1. The partner (type 5) gets reverseType 4 and reversePair 2. Going by how the test reads the loaded data, the loader probably expects reverseType to be the role: 1 for the main file, 2 for the follower. It probably expects reversePair to be the partner's type. With the values swapped, the follower is not attached as chained to the main menu video. I fix the encoding where it is written and leave the loader as it is, because the loader already handles the other theme data. I also rewrite the comments so they state "main one, reverseType 1" and "follows it, reverseType 2" plainly. The type 3 partner is written in a part of the listener I have not reviewed yet, so I still need to check its values against the same role and partner scheme.

For the list, the smallest fix is to start a fresh LoadThemesTask when requestCode is 111 and resultCode is RESULT_OK. This goes before the billing dispatch, so billingHelper never hides the reload. A cancelled editor leaves the list alone. The comment also mentions deletions, which return through the same path. I assign the new task to loadTask so that any existing handling of that field keeps tracking the current load.

I need two tests in the theme test class. The first opens the slots, clicks row 1 to start the editor, and picks a lock video, a menu video and a photo. It sets the title to "Mine", saves, feeds the editor's result code back through receiveResult, and checks that row 0 now reads "Mine". This confirms that the editor returns RESULT_OK on save and that the reload lands.

The second test covers the lock screen end to end. It saves a theme with a lock video and a menu-two pair (menu.mp4 as main, close.mp4 as partner); the save also applies the theme. It then starts SplashActivity with intent_start_lock and builds LockScreenAppActivity from the intent that the splash starts. It presets threadBu the way LockScreenTest does to hold off the surface watchdog. It waits with HostLoop until dayMode is set, sends message 9, and waits for menuVideos to fill. Then it checks one normal video named lock.mp4, and exactly one menu video whose chained file is close.mp4. That one menu entry is the key check: it shows the partner is chained and not listed as a second menu item. At the end the test pauses, stops and destroys the activity so no threads leak into later tests.